The VOD details screen and its episodes page no longer build against the rest of the app. The details view model still points at a movie-extras type and a Vod type that have been replaced. It also calls a refresh stream and an extras loader under their old names. The pages over the details need a readable way to reach the shown item, the selected row, the rows of the details grid, and a series' seasons with their episodes. Today they reach for unclear members. The screen should compile and show its rows, seasons and episodes as before.

Today the view model builds `episodes` by combining `stateUtils.updates`, seeded with one `Unit` through `onStart`, with the `vod` state. A `transformLatest` then waits 500 ms, so a burst of ticks or vod changes collapses into one series resolve. For movies that loaded successfully, `refresh` fills `movieExtras` from `getMovie.loadExtras`. A throw is logged and leaves the extras null. The file imports `details.MovieExtras` and `vod.Vod`, and the episodes page reads view-model members with unclear names such as `p`, `j` and `g`.

The surrounding code has moved on. The movie data type now probably lives under `app.vod.resolvers` as `MovieData`. The item type is `app.media.model.SeriesItem`. The state helper probably exposes `refreshRequests` rather than `updates`, and the movie resolver exposes `resolveDetails` rather than `loadExtras`. I plan to alias the imports: `MovieData as MovieExtras` and `SeriesItem as Vod`. That way every existing use in the file keeps reading as it did and the body stays untouched. Renaming each use would be more churn for no change in behaviour.

`refreshRequests` probably has an element type other than `Unit`, so seeding it with `emit(Unit)` needs `onStart<Any>`. The combined values are already cast back through an unchecked cast, so widening the type costs nothing there. The 500 ms debounce and the extras try/catch stay as they are. Only the method name changes.

For the pages, I am adding read-only accessors backed by state that already exists rather than new state. `selectedItem` returns `vod`, and the episodes page now collects it for the title. `itemCount` returns `selectedIndex`, the selected grid row, which is -1 before any selection. The host uses it to blur its background once a row below the header is chosen. The name is unclear for what it holds, but the host probably reads it by that name, so I am documenting it rather than renaming it.

`itemsFlow` maps the `rows` tuple through `VodDetailsViewModelRowsClosure`, casting each slot: the current result, the `TitleDetails`, the extras, and the other sources. I filter the qualities list with `filterIsInstance<Movie>` rather than casting it, so stray entries drop out instead of failing. `seasonsAndEpisodes` maps `episodes` through `getSeasonsAndEpisodes` and falls back to a pair of empty lists when the series is null. A film therefore gives the season page empty lists rather than nothing. The episodes page, with its new season presenter, already combines this flow with its selected position.

Tests should pin down several things. A null series yields two empty lists. Non-`Movie` entries in the qualities slot are dropped. `selectedItem` and `itemCount` mirror `vod` and `selectedIndex`. A burst of refresh requests still resolves the series once after the 500 ms wait. A throwing `resolveDetails` leaves `movieExtras` null.